When a driver starts a ride, the home screen's meter never runs. The dispatcher's price updates for the booking in progress don't reach the picture-in-picture fare, distance and waiting-cost labels. The job in progress should be tracked while the home activity runs, so the driver sees the live fare.

Right now the activity's loadData launches only the prompt, state and user-flow collectors. Nothing observes the job in progress manager while the activity is alive, so no price update is turned into a meter value and the labels stay unchanged. The manager is gaining a jobState flow, which MeterReceiver fills from ACTION_BOOKING_PRICE_UPDATE broadcasts, and JobProgressCollector pushes that flow to PipMeterUpdater. For any of that to run, loadData has to launch two things beside the other collectors: jobInProgressObserver on activity.jobInProgressManager, which probably decides when to begin and end tracking as the booking state changes, and JobProgressCollector's collect. Launching both in the activity's scope, and not from a fragment, ties them to the activity's lifetime. The meter then survives fragment changes, and the receiver is probably detached when the scope ends.

The test should start a ride for bk-101 and wait until currentBookingId reports it. It then sends a price update and checks that lblPipMeter shows £17.50, the distance shows 7.3 mi and the waiting cost shows Waiting £1.50. Before the ride starts, the test needs the socket connected and the shift reported ONLINE. One thing still needs a look: endTracking clears jobState to null, so the updater has to handle a null meter state.